The error callbacks from SkyFund queries (OnSkyError) take two opaque parameters named i and i1, in this class and across many other listeners. Readers cannot tell which one is the error code and which is the request serial number. That has already made the error handling hard to follow, for example the check that returns "Error" for particular codes. The parameters should have names that say what they carry, everywhere OnSkyError is implemented. Behaviour must not change.

Each anonymous ISkyDataListenerEx in this class overrides OnSkyError(int i, int i1). The only one that reads a parameter is the first latest-trade-date query. It compares i against 403100, 40220, 403200 and 403300, and for a match it delivers "Error" to each pending callback. For any other code it delivers the local date formatted with dateFormat. Elsewhere the usage settles which parameter is which. A logging call in another class prints i1 as "serialNum" and i as "code". HolderChangePresenter matches i1 against stored request ids. So the first parameter is the error code and the second is the request serial number.

I'll rename them errorCode and serialNum in every OnSkyError override. That covers the four in this class and the implementations in the other listeners and fragments, and it means updating each body that reads them. Wrapping the values in a small holder type or an enum of known codes is possible, but it would change the interface signature and touch far more code than a readability fix justifies. Java parameter names don't affect overriding, so mismatched names would still compile. The value here comes from applying the same names everywhere, so readers learn them once.

This is a pure rename, so no logic changes. The same four codes still map to "Error", and the same fallback to the local date still applies. I have to make sure every reference inside each body is renamed, including the comparisons in this class and the sendMessage and log calls elsewhere, or the build breaks. A test of the trade-date error path should pass unchanged. It should show that code 403100 yields "Error" and that some other code yields the formatted local date.